The callback methods in ResponseCallback use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument carries. The parameters should have meaningful names so the callbacks are readable and easy to maintain, matching the cleanup being done in neighbouring listeners and screens.

ResponseCallback implements AccountSettings with four callbacks: onRequestFailed, onRequestContinued, onSwitchCanceled and onRequestSucceeded. Each parameter is named argN. The types already say what the arguments are: an AccountInfo request, an ErrorCode, a String message and an AccountProfile result. I'll name them request, error, message and result. onSwitchCanceled takes only the request, so it gets just request. Java ties overrides to parameter types, not names, so renaming cannot affect dispatch. None of the method bodies refer to the parameters. Both reload paths post to the screen's reload as before, and onRequestContinued and onSwitchCanceled stay empty.

The same kind of rename is happening in the click listeners (view), the update overrides (item, position, params) and onConfigurationChanged (newConfig). Using one consistent vocabulary keeps this class in line with them. The odd indentation of the closing brace in onSwitchCanceled is cosmetic and I'm leaving it alone. There is no behaviour to test; it is enough that the project still compiles and the @Override annotations still match AccountSettings.